The FileUtils2 helper can read files, but it cannot copy a file or list what is in a folder. Callers that need either one have to write their own stream loops and null checks. I want a copy that creates the target's folder when it is missing and reports failure with a boolean. I also want a way to get the plain files directly inside a folder, returning an empty result when the folder is missing.

FileUtils2 already pulls in FileInputStream and logs with the "TestFile" tag. It has no writing side, though. I'll add a copyFile(fromPath, toPath) that first creates the parent directory of the target if it doesn't exist. It then streams through an 8K buffer inside try-with-resources, so both streams close even on error. It returns true on success. On IOException it logs, deletes the partial target so no truncated file is left behind, and returns false. I return a boolean rather than rethrowing because the existing helpers log and swallow, and callers probably just want a yes/no. A missing source surfaces as FileNotFoundException, which is an IOException, so it lands on the false path. The read loop stops on any return of 0 or less, which includes -1 for end of stream.

For listing, File.listFiles() returns null when the path is missing or isn't a directory. I'll guard that and return an empty ArrayList. I'll keep only entries where isFile() is true, so subdirectories are skipped and nothing recurses.

Tests should cover these cases:
- copying into a nested, not-yet-existing folder
- a missing source returning false and leaving no target behind
- listing a missing folder giving an empty list
- a folder with a subdirectory returning only its files